Taking a business card photo from the dialog breaks on newer Android versions, and so do the other camera capture points in the app. The camera app needs to be able to write the full-size photo into the app's chosen file, so capture works on current devices.

In BusinessCardDialog the capture branch builds an ACTION_IMAGE_CAPTURE intent and passes cardHolder.capturedImageUri straight through as EXTRA_OUTPUT. That URI is probably a raw file:// URI, since its getPath() maps back to a local file. From Android N onward, handing a file:// URI to another app through an intent throws FileUriExposedException, and even where it gets through, the camera app has no permission to write there. The fix is to wrap the same file in a content URI from FileProvider, using the authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it.

I keep capturedImageUri itself unchanged because the result handling probably reads the file from that path. Only the outgoing extra changes. A matching provider must be declared in the manifest with a paths resource that covers the directory where these files live. I still need to check that, or getUriForFile will throw IllegalArgumentException. The same pattern has to be applied to every other capture site: the selfie and business card holders and the adapters. A test should confirm the extra is a content:// URI, that the flag is set, and that the captured file exists at capturedImageUri's path afterward.